When the on-screen keyboard opens on the main page, it covers the lower part of the WebView, so form fields near the bottom of the page are hidden while the user types. The WebView should instead fit the space the keyboard leaves, shrinking when the keyboard appears and growing back when it closes, so the field being edited always stays visible.

Right now mainpage keeps a RuntimePermissions object, the WebView, its settings, the cookie manager and the file provider, but nothing that knows about the soft keyboard. In _b4xpage_created it loads the "MainPage" layout and then calls _set_page, so the WebView keeps whatever size the layout gives it no matter what the keyboard covers. I want to use the B4A IME object, which reports the height left free by the keyboard, and resize the WebView from that. Changing the activity's soft-input mode is an alternative, but it acts on the whole window and would probably also push the other pages around. Listening to the height here keeps the resize local to this page's WebView.

The IME needs a public field declared next to the other globals and created with new IME() where the class builds its other objects. It has to be initialized with the event prefix "IME" and registered through AddHeightChangedEvent(ba), so the event is raised on this class's BA. I do that only after LoadLayout, because the handler resizes the WebView that the layout creates. The handler, _ime_heightchanged, must exist in this class with the expected signature and set the WebView height from the new value. It also has to restore the full height when the keyboard closes. A test should drive a height change and check that the WebView's height follows it both ways.